When I subscribe to a movie's product from another movie's detail page, the intro tab of a movie page that is already open also changes. Its subscribe state flips and its subscriber count moves, even though its own product was not touched. Each page should reflect only its own product.

VideoIntroFragment listens for ProductFollowEvent. It sets mMoviesDetail's product is_subscrib from the event, calls showProductStatus, and calls refreshSubNumber, all without checking which product the event is about. Every intro fragment still alive on the back stack gets the event, so subscribing on a second detail page rewrites the first page's follow label and count. My fix is an early return when event.productId differs from the fragment's own product id. The event already carries productId, and the fragment holds its product, so comparing them keeps the one shared event. The id is converted with toString to match the event's string form. If mMoviesDetail or its product is null, the comparison is against the string "null". A real product id should never equal that, so the event is ignored, which is what we want before the detail loads.

I'll extend the intro-tab UI test. After subscribing on the first page, it should see "2101" subscribers. Then it opens "午夜追凶" with DetailRun.open and taps that page's follow button. It waits for the other page's follow text to read has_subscribe. Finally it asserts the first page still shows "2101" subscribers.